In EpisodeViewModel, the local variable that holds the episode position posted to assembleDetailLiveData is called selectPosition1. That name is confusingly close to the selectPosition parameter and does not say what the value means. It should get a clear name, with behaviour left exactly as it is.

Today the code declares selectPosition1 at 0. If the incoming selectPosition is zero or less, it sets selectPosition1 to data.assembleInfosList.size when checkPerId holds and either info.perId > 0 or dramaId >= 8000. Otherwise it uses info.assemblePlaceCount. In both cases it then subtracts one. If selectPosition is positive, the value is simply copied over. The result is posted with infosList. The trailing "1" makes it easy to mix up the parameter and the computed value, for example posting the wrong one or assigning in the wrong direction.

I'm renaming it to resolvedPosition, because it is the position after the default has been worked out. I'm not reworking the branches, since the comment above them already describes the rules, including the -1 result for an empty list. This is a purely local rename, so nothing else needs to change. Existing expectations should still hold: assemblePlaceCount 3 gives index 2, and the perId/dramaId branch picks the last episode.